The shared components file fails to compile. It imports string resources (Res, maxCharactersReached, preloadedString, priceLimitItemErrorString, priceTableString) from the app.composeapp.generated.resources package, but the generated resource accessors no longer live there. The components need to resolve those resources again so the project builds.

This file in com.branotro.nrsrestaurant.components pulls Res and four string keys from app.composeapp.generated.resources, and those feed stringResource calls in the file's code, such as the TitleTextContent class. Compose Multiplatform builds the generated Res package name from the project and module name. The project is probably now named nrsrestaurant, so the accessors come out under nrsrestaurant.composeapp.generated.resources and the old package path no longer resolves.

I could pin the package back to the old name through the resources packageOfResClass setting in the build. I would rather follow the generated name, because that keeps the package in step with the project. That means the import package changes here, while the symbol names and how they are used stay the same. Other files that import from the old package probably need the same edit, so I will search the project for app.composeapp.generated.resources. A compile of the common source set is the check that matters, and each of the four string keys should still resolve afterwards.